Permission requests misbehave when two callers ask at once. The second request replaces the first request's pending result, so the first caller never gets an answer and can hang, and one callback can complete the wrong request. Requests should be handled one at a time, and each caller should get the result of its own request.

Right now `request` switches to `Dispatchers.Main.immediate`, creates a `CompletableDeferred`, stores it in the single `pending` field, launches the launcher and awaits. If a second `request` starts while the first is still waiting, it overwrites `pending`. The launcher callback then completes only the newer deferred, and the first caller's deferred is never completed. Main-thread confinement protects the field from data races but does nothing about interleaving across suspension points. So I serialize whole requests with a `Mutex` and `withLock` around the `withContext` block. That is simpler than keeping a queue or map of deferreds, because the launcher can only report one result at a time anyway.

The callback also has an ordering problem. It calls `pending?.complete(allGranted)` and only afterwards sets `pending = null`. With an immediate dispatcher, the resumed caller, or a waiter on the lock, could run inside `complete()`, start a new request and set a fresh `pending`. The old callback would then null out that new deferred. I read `pending` into a local, clear the field, and then complete the local. The same fix belongs in the sibling `PermissionRequester`. A test should start two overlapping requests, feed two callback results, and check that each caller gets its own result and that neither call hangs.